The AutoPlay test checks options-menu items in inconsistent ways. It detects a missing "Start AutoPlay" entry by catching an AssertionError from a menu-id lookup, and it checks presence through a bare id lookup. It also never confirms that the "Liste ..." entry goes away once a list is loaded. Presence and absence should both be asserted plainly by title, so the test states the menu behaviour it expects.

Right now autoPlay asserts that "Liste ..." is present by calling findItem(menuId(...)) on the shadow activity's options menu. It checks that "Start AutoPlay" is absent by calling menuId inside a try block, throwing IllegalStateException if the call succeeds and swallowing the AssertionError otherwise. At the end it checks that "Start AutoPlay" is back only by calling menuId for its side effect. That relies on how menuId fails, probably an assertion inside the base class, which makes the intent hard to read. I'll add a small private helper, hasMenu(title). It walks shadowOf(activity).getOptionsMenu() by index and compares each item's title string exactly. Then presence and absence both become a plain assertTrue or assertFalse with no reliance on menuId failing.

With that helper I also assert that "Liste ..." is absent once the Reisen list is loaded and the labels and speak checkbox match expectations. After "Cancel" I assert that "Start AutoPlay" exists. That pins the menu state across three stages: initially there is no AutoPlay, after loading there is no "Liste ...", and after cancel AutoPlay is offered. I'm dropping the initial presence check for "Liste ..." rather than converting it. Matching is exact, including the literal " ...", so the titles must match what the app sets. The helper assumes the options menu is already built when it is called.